The abstract base class behind FavoriteTrainer is called Trainer2. That name gives no hint of its role, and it reads like a concrete trainer entity. Every favoriteTrainer field, attribute and list across the entities, the StoredProfile interface and EntityMapper refers to it. It should have a name that says it is the base for favorite trainers. Behaviour and mapping must stay exactly as they are.

Today the abstract Trainer2, a subclass of ProfileBase, is the declared type of favoriteTrainer in TrainingEntity, BaseRecord and DisciplineBase. It is also the type parameter of the requery attributes in Address2, Availability2, Discipline2 and ProfileEntity, and the base type registered for FavoriteTrainer.TYPE. The name suggests a concrete trainer. The class only exists as the base of FavoriteTrainer, next to MyTrainerBase for the other trainer list. So I rename it to FavoriteTrainerBase, matching the MyTrainerBase convention.

Adding a new base class and leaving Trainer2 in place would split the hierarchy for no gain. A straight rename keeps one type. In Address2 it touches the Attribute generic, the class literal passed to AttributeBuilder, the cast in the anonymous Property, and its typed get and set. The Javadoc must change too, since it names the target type. The attribute name "favoriteTrainer", the cascade settings and the inverse references to FavoriteTrainer.addressAttribute stay as they are.

Everything has to move together, because these files reference the class directly: StoredProfile.getFavoriteTrainers, ProfileEntity's list and its ListAttributeBuilder element class, the EntityMapper import and cast, and FavoriteTrainer's extends clause and setBaseType. Other references to Trainer2 probably exist elsewhere, so I still need to search the project for them.

A test should check that a saved Address2 still cascades its favorite trainer. It should also check that the list from ProfileEntity.getFavoriteTrainers round-trips through EntityMapper unchanged.